On the withdraw-income screen, the withdrawal-type field is filled with the user's WeChat name when the page loads. Requesting a verification code again can leave two countdowns fighting over the button label. The loading spinner stays up after the Alipay binding request reports back. All three should behave correctly.

When the withdrawal info loads, the code sets `aliUserId` from `withdrawalsAccount` and then writes `it.data.wxName` into `binding.tvType`. That is probably the wrong value for this field, since the flow is built around the Alipay account. I'll stop writing it and keep the `setConfirm()` call, so the confirm button state is still refreshed by hand. The comment above that call still talks about setting tvType, so I need to check whether it still makes sense. I also need to check what sets `tvType` elsewhere, so the confirm state stays right.

For the verification code, each successful send assigns a fresh 60 s `CountDownTimer` to `timer` without stopping the old one. If a second send happens while the first timer runs, both tick and write to `tvCode`. I'll cancel any existing timer before creating the new one. Guarding with a flag is not enough, because the reference is overwritten either way.

The `tvBinding` click calls `showLoading()`, but the `getAlipayAuthInfo` callback only shows a toast. I'll dismiss the loading there. The success path still needs a look, to see whether it dismisses the loading itself.

A test should check three things. First, `tvType` no longer shows the WeChat name after load. Second, two code requests in a row give a single countdown. Third, the spinner is gone after the callback toast.